The order details screen, like several other fragments, reaches into the auto-layout library through unclear single-letter helpers (`c.d(...)`, `c.a(...)`) and checks connectivity in its own way. The screen should size its dynamically built message banner through the library's readable percent-size helpers. It should also decide "offline" by the same network-availability check the rest of the app uses. Then sizing and offline behaviour stay consistent across fragments and can be read at a glance.

In the order details fragment, the banner TextView is built in code. Its height comes from `com.zhy.autolayout.c.c.d(80)` and its left and right margins from `c.a(20)`. Those names say nothing. From how the other fragments use them, `d` is probably the height-percent scaler and `a` the width-percent scaler. The same fragment gates `checkNetwork()` and `loadOrder()` on `NetworkUtil.isNetworkConnected`. Meanwhile `DepositFragment` is moving to `NetworkUtil.isNetworkAvailable`, so the app ends up with two notions of "offline".

I'll switch to `AutoUtils.getPercentHeightSize(80)` for the height and `AutoUtils.getPercentWidthSize(20)` for both margins, keeping the same values and the same height/width split. I'll keep the fully qualified name here to match how this file already refers to the class, rather than touching imports. Both network checks move to `isNetworkAvailable`. The branches stay as they are: the error view's "重新加载" reload button in `checkNetwork`, and the posted runnable that stops the spinner in `loadOrder`.

The same swaps happen in `IntegralFragment`, `DepositFragment`, `OrderListFragment` and `CouponListFragment`. Any remaining callers of `isNetworkConnected` or the single-letter `c` helpers still need a grep. A subtle point is whether `isNetworkAvailable` treats "connecting" or captive states differently from `isNetworkConnected`; I should check its body. A test should pin two things. With connectivity mocked off, `loadOrder` makes no request and stops refreshing, and `checkNetwork` shows the error view with the reload action. The banner's layout params should also equal the percent-scaled height for 80 and the width-scaled margins for 20.